The coroutine body classes, such as FundraisingAttachmentUploader, refer to continuations through the unclear alias C5.d_2. They should use the standard kotlin.coroutines.Continuation type directly in constructor parameters, create signatures and casts. The goal is code that reads as ordinary Kotlin coroutine code and is consistent with the other suspend-lambda classes, with no change in behaviour.

FundraisingAttachmentUploader extends E5.j_2 with arity 2 and implements M5.e. It takes a nullable C5.d_2<*> as its completion, returns C5.d_2<Unit> from create, and casts the second invoke argument to C5.d_2<*>. The same pattern appears in SharePdfAction2, PrepareMutationTask, SegmentFareReview, PageRefreshCoroutine, ExecuteTaskCoroutine, PriceActionCoroutine and KapoFeeCalculation, so I'll change them all together. C5.d_2 is probably equivalent to Continuation, but that still needs a look. If it isn't, the overrides of create would stop matching E5.j_2's declared signature, so E5.j_2's create and its constructor have to accept kotlin.coroutines.Continuation too.

This is a type-only substitution. Nullability stays as it is: nullable completion here, non-null in PrepareMutationTask and KapoFeeCalculation. Star versus Any? projections also stay as each class has them. The construction logic in create and the invokeSuspend bodies are left alone. Other references to C5.d_2 in the project still need checking. A test should launch the uploader's lambda and confirm it still resumes its completion and reports errors through errorState as before.